Two problems in the high-speed AES cipher SPI. Re-initializing a cipher with a new IV is ignored once parameters have been set on it, so later inits keep the old IV. Padding-name matching also breaks under some default locales, for example Turkish. Each init should honor the IV passed in, and padding lookup should work the same in every locale.

In engineInit the IV branch runs only when `this.params == null`. I expect that field gets filled on an earlier init, though I still need to check where it is assigned. If it is, a second engineInit with a fresh IvParameterSpec skips the branch entirely. `iv` has just been reset to null, so the new IV is silently dropped. The fix is to drop the `this.params == null` condition so any non-null params in an IV mode are validated and used. The existing non-IvParameterSpec error is kept. I should also confirm that the later code in that branch overwrites `this.params`, so it does not go stale. A test should init twice with different IVs and check that the output follows the second IV. It should also check that a wrong spec type still throws.

In engineSetPadding, `toUpperCase()` uses the default locale. Under a Turkish locale, "nopadding" uppercases with a dotted capital I, so `Pad.valueOf` fails. Passing Locale.ROOT fixes that, which means importing java.util.Locale. A test should set the default locale to Turkish and confirm that "NoPadding" is accepted in any case.